The onCreate setup in MainActivity casts the result of every findViewById call to its view type, for example AdView, TextView, ImageButton, EditText and ImageView. With current Android SDKs findViewById is generic and returns the expected type, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view lookups harder to read. The lookups should be cleaned up without any change to behaviour.

In onCreate, each view field is assigned through an explicit cast. The ad view uses this.findViewById with a cast to AdView. The answer, suggestion and option TextViews, the ask ImageButton, the question EditText and the share ImageView are all cast the same way. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing and are flagged as redundant.

The fix is to drop the casts and let inference do the work. Assignment targets are declared fields, so inference has a concrete type in every case. I keep the surrounding statements as they are: the AdRequest build and loadAd call, the setVisibility(View.INVISIBLE) calls and the button wiring below. Only the lookups get tidier. I am not rewriting the lookups into another form here, because the goal is purely to remove redundancy.

One edge case deserves a check. The field declarations must carry the specific types, such as AdView, TextView or EditText, and not plain View. If a field were declared as View, dropping the cast would still compile, but the calls that need the subtype would break. Those calls are loadAd on adView and probably text access on inputurl. The project's compileSdk also needs to be at least the level where findViewById became generic. Otherwise the code no longer compiles. There is no behaviour to test beyond a successful build. The existing UI checks, that the layout inflates and the views start invisible, should pass unchanged.